Several failure cases in the field processor mail handler do not behave as intended. A mail with no reporter goes on processing if reading the sender address throws. A failed issue update is not recorded as rejected in the audit report. A failed assignment reports the validation errors rather than the errors from the assign call itself. A mail that names a parent issue is treated as an update when a related issue exists. A filter's edit to the comment is lost if the length stays the same. The audit outcome and the resulting issue need to match what happened.

When `getApplicableReporter()` returns null, the handler tries to read the sender address, rejects the mail and returns null. That only happens on the normal path. If the read throws `MessagingException`, the catch logs a warning and falls through, so processing continues with a null reporter. The comment above that block even documents this. I want the catch to do the same as the normal path: set the report outcome to `REJECTED` and return null. The comment then needs rewording to match. Returning early is consistent with the other rejection branch. It also avoids carrying a null reporter into code that probably assumes one exists.

In the target-action section, the creation branch runs only when `fRelatedIssue` is null. When the extracted map holds a `parentIssueKey` that resolved to an `Issue`, the mail is meant to create a new issue under that parent. Today an existing related issue sends it down the update path instead. I will widen the condition so that an `Issue` value under `parentIssueKey` also selects the creation branch. The `instanceof` check also covers a missing key and an unresolved string value, since both fall to the old rule. I still need to check that the creation code reads the parent from the map and does not rely on `fRelatedIssue` being null.

Two error paths under-report. When the update result is invalid, the handler logs "Issue update failed" and copies the error messages into the report, but the outcome is never set to `REJECTED`. I will set it there. When the assign fails, the handler calls `updateAssignErrors` with `assignValidationResult`. By that point validation has already passed, so those errors are likely empty or unrelated. I will instead walk `assignResult`'s error collection, both the messages and the field error values. Each is added under "Field Processor" and prefixed with the reporter's name, or "anon" when the reporter is null. I leave the assign outcome unchanged, and `updateAssignErrors` may still have other callers worth checking.

Last, the comment write-back only fires when the length of `commentDto.getCurrentComment()` differs from `commentBody`. An edit that keeps the length is dropped. I will compare the text with `equals`, keeping the null guards.

Tests should cover these cases:
- a `MessagingException` with a null reporter gives `REJECTED` and null;
- an invalid update result sets `REJECTED`;
- assign-call errors appear in the report;
- a `parentIssueKey` Issue with a related issue goes to creation;
- a same-length comment edit is written back to the map.